The view lookups in the offline data screen still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(TextView)`, `(Button)`. These casts are redundant boilerplate that lint flags. They should go, so this screen reads the same as the other screens being tidied the same way.

In `OfflineDataActivity.onCreate` I bind six fields after reading `SessionUserId` from shared preferences: `et_license_id`, `tv_lati`, `tv_longi`, `no_of_attach_file`, `btn_img` and `btn_submit`. Each binding wraps `findViewById` in a cast to the field's declared type. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so every cast is redundant noise. `MainActivity.findViews` and `OfflineViewFragment` get the same cleanup, so the codebase ends up with one style.

The only fix is dropping the casts. The alternative would be view binding, which is a larger structural change than this tidy-up calls for. Behaviour does not change: the same ids are looked up and assigned to the same field types, and the click listeners are still set on `btn_img` and `btn_submit` afterward. A wrong id-to-type pairing would still fail at runtime with a `ClassCastException`, as before. No new test is needed. A compile plus opening the screen and tapping browse and submit confirms nothing moved.